Several network requests across the app pass bare integers such as 0 and 1 as the HTTP method when building a GsonRequest. This makes it hard to tell at a glance which calls are GETs and which are POSTs. The wanted outcome is that every request states its HTTP method by name, without changing what any request sends.

In MyOrderConfirmFragment, the address-list fetch builds a GsonRequest<MyAddressData> with 0 as its first argument. That argument is Volley's method code, and 0 is Volley's value for GET. The URL carries the session id, and the body params are null, so GET is the intended method and nothing about the behaviour is wrong. The problem is that a reader has to know Volley's numbering to see that. The same bare 0 and 1 appear in other fragments (login, register, phone binding, wallet), so I want to treat them all the same way in one pass.

I'll import com.android.volley.Request and pass Request.Method.GET here. POST calls elsewhere get Request.Method.POST. I'm not adding a local constant, because Volley's own names are what readers will recognise. GsonRequest's constructor probably passes the int straight to Volley's Request, but that needs a check. If so, the compiled value stays 0 and the request is unchanged. A test only needs to confirm the request's method is still GET.